The MIDlet class keeps its lifecycle state in two static booleans named a and b, and exposes two static methods also named a() and b(). Only comments say what they mean, so call sites elsewhere are hard to read and easy to mix up. They should be renamed so the names say "started", "paused", "resume" and "pause", with no change in behaviour.

Today the flag a means the canvas may paint and b means it must not. The run loop ticks the game only when a is true and b is false. Method a() reads the old b to decide whether this is a resume, sets a true and b false, and calls game.showNotify() only if we were paused and game exists. Method b() sets b and calls GameScreen.stopSounds(). startApp ends by calling a(), and pauseApp calls b(). A field and a method sharing one letter is legal Java but confusing, and the comments are the only documentation. I'm renaming the fields to started and paused and the methods to resume() and pause(), keeping every assignment and condition exactly as it is.

This is a pure rename. The main risk is the call sites outside this class, probably in the canvas's showNotify/hideNotify and in any paint guard that reads Midlet.a or Midlet.b. Each of those needs updating, and I have to check that none of them confuses the field a with the method a(). A test should confirm that pause followed by resume still triggers one showNotify, that a resume without a prior pause does not, and that ticking stays suspended while paused.